In the first scene, walking the hero up beside the boss locks the camera into a spawner band, even though the boss's spawner should stay idle until its script starts it. The camera should stay free there. The scene-2 wave should still lock the camera and release it once beaten.

Right now EnemySpawner.update always runs checkFighters and updateFighters on its actors. Its state 0 case calls enter() as soon as the hero's x is within width / 2 of the spawner. It does not check whether the spawner is visible. A monster's spawner is meant to stay hidden until its script enters it, yet it fires on proximity alone. enter() then calls MapView2.setLimits and clamps the camera. Adding a visibility check inside the switch case alone would not be enough. The fighter update runs before the switch, so an idle spawner still moves the shared fighters, and so would a second spawner, doubling their updates.

So I move the proximity trigger ahead of the fighter work. It requires state 0, isVisible(), isInView(0), and the band test. Then I return early unless the spawner is active and is the one enter() last recorded in a new current field. That way only the live wave drives the shared fighters.

In the test, I set invincibility before moving the hero to x 1080 beside the boss. After a pause, I assert that maxX minus minX is still 1280. Then the existing scene-2 wave check runs unchanged.